Two utilities in Common misbehave. getServerList() queues its request and returns straight away, so a caller gets null, or a stale list, until some later answer lands. getDownloadedGifList() crashes when the Gif Files folder does not exist yet. Callers need the current catalogue from the call itself, and an empty list before the first download.

Today getServerList() enqueues the Retrofit call and returns employeeList at once. The first call therefore returns null, and the tests have to call it, poll with Host.await, and call it again. I will switch to call.execute(), so the method blocks and returns the fresh answer. That means it must not run on the main thread, and the javadoc has to say so. Callers probably need a look for that reason. An IOException is caught and the last successful list is returned, which is null until one arrives. The test becomes a single call followed by the list assertion.

getDownloadedGifList() passes folder.listFiles() to Arrays.asList. When the folder is missing, listFiles() returns null and Arrays.asList throws. I will treat null as an empty ArrayList, and the other listing method in Common will reuse this one instead of repeating the call. The folder test should assert that the list is empty before it calls mkdirs.